The dialog fragments build their transparent window background from the bare literal 0 in `new ColorDrawable(0)`. Readers have to stop and work out that 0 means fully transparent. The intent should be obvious at a glance, with behaviour unchanged and the same style used in every dialog.

In `QRCodeDialogFragment.onCreateView` I remove the title feature, then set the window background to `new ColorDrawable(0)`, and only after that inflate `view_qrcode_dialog`. The 0 is an ARGB int. Zero alpha makes the window background invisible, so the layout's own background shows through. That is correct, but a bare 0 does not say "transparent". `PromptDialogFragment` has the same call, and the other dialogs probably do too.

I'm replacing the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is zero as well, so the result is identical. I'm keeping `ColorDrawable` rather than switching to a drawable resource, because the resource would add a file for no gain. The title-feature call must still run before the content is set. I'm leaving it where it is, ahead of the background call. `PromptDialogFragment` gets the same edit, and any other dialogs still need checking. A test only needs to confirm that the window background stays a fully transparent `ColorDrawable`.